Tidy up a few spots in the auto-sync handler that are hard to read. Some local variables exist only to be passed on or aliased once. Others have misleading names: the dictionary-link reader calls its result "iBook" and calls the book directory "dictDir". One local filename is computed and never used. The SharedPreferences lookups pass a bare 0 as the mode. The behaviour must stay exactly the same: same preference files and keys, same paths, same requests. The goal is code that says what it means, so later sync fixes are less error-prone.

The class is a TaskListener. In its result switch, the TaskType_Backupdt case casts the result to JSONObject, stores it in a local jsobj, and passes it to syncNote on the next line. In the reader-background-color setter and getter, getSharedPreferences is called with a literal 0 for the mode. readWordsLinkFile fetches the book directory from CacheHandler into a variable named dictDir. It then builds the actual "dict" subdirectory as userDi and returns the parsed JSON under the name iBook. That content is a words-link file, not a book. The upload helper computes filename from file.getName() and never reads it, because the form part is added with id as the name. The download routine builds request1 only to hand it to newCall. Later, inside the response callback, it aliases targetFile as f, and both the createNewFile call and the unzip use that alias.

None of this is a bug. It is noise that makes the sync code harder to follow. The naming in readWordsLinkFile is the worst case, because a reader sees dictDir and assumes it is already the dict folder.

My approach is a purely mechanical cleanup. I pass the cast result straight to syncNote. I replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preference files and the "colorIndex" key are unchanged. In readWordsLinkFile I rename the variables to words, bookDir and dictDir so each name matches what it holds. The path is still the book directory, then "dict", then name. I drop the unused filename local; the comment above requestBody.addFormDataPart stays. I fold the request build into the newCall expression. I use targetFile directly in the callback. The restore target stays targetFile.getParent() plus "/restore". targetFile must already be final or effectively final for the inner Callback to capture it, and the existing code already referenced it inside the callback, so that holds.

I am not changing any logic here. That includes the "unkown" default name, the exception handling, and the zip media type. Folding those in would turn a readability pass into a behaviour change that is harder to review. I also write the download as a single chained expression rather than restructuring it. Context must be imported for MODE_PRIVATE. The class already uses a Context parameter in readWordsLinkFile, so it is probably imported, but I will confirm. No other files need changes, because every signature stays the same.

This work adds no new behaviour for tests to cover. The useful checks are regression ones. The color index saved under a name must read back the same under that name, including the null-name case. readWordsLinkFile must still return the parsed JSON for a file in the book's dict folder, and null when the file is missing. A successful download must still create the target file and unzip into the restore folder next to it.